CameraCallbackAdapter still uses opaque, unreadable types for its completer and exceptions, and its capture callback overrides no longer match the current CameraCaptureCallback signatures, which now take a capture config id. The adapter should work against the real CameraX and concurrent-futures APIs and still complete its future properly. On completion the future should succeed with null. On cancellation it should fail with a clear "Camera is closed" cancellation error, and on failure it should carry the actual capture failure.

Today the adapter holds a completer typed as i0.b_2.a_2 and calls unclear methods on it: a(null) on completion, and b(...) with one of two cryptic exception types on cancel and failure. The three overrides take no capture config id. If CameraCaptureCallback now declares onCaptureCompleted, onCaptureCancelled and onCaptureFailed with an int captureConfigId first, these methods no longer override anything. The base class defaults then run, and the completer is never resolved, so anyone waiting on the future hangs.

I'll type the field and constructor as CallbackToFutureAdapter.Completer<Void>, which is what the a/b pair plainly stands for. Completion becomes set(null). Cancellation becomes setException with CameraControl.OperationCanceledException("Camera is closed"). Failure becomes setException with CameraControlInternal.CameraControlException wrapping the CameraCaptureFailure. The old failure path built an exception with no argument, so passing the failure through gives callers something to inspect. Keeping @Override on each method lets the compiler confirm the new signatures really override. The captureConfigId argument is unused, because the adapter is bound to a single completer. The null check on callback stays, so a null completer still ignores every event.

Callers that construct this adapter probably need updating to pass a real Completer, so I need to look at them. A test should check three things. A completed capture resolves the future with null. A cancelled one fails with OperationCanceledException and the "Camera is closed" message. A failed one fails with CameraControlException holding the given failure. With a null completer, none of the three calls should throw.